The image functions follow an older IFunction contract. It takes inputs before outputs in compute and returns bare float arrays from getDomain and getRange. The function interface has moved to per-dimension ranges with the output array first and varargs inputs. LightenFunction and DarkenFunction need to conform so they keep compiling and composing with the rest of the function package.

Today LightenFunction exposes compute(in, out) and returns its float[] domain and range fields directly through getDomain and getRange. The IFunction interface now expects compute(out, in...) and Range[] from getInputDomain and getOutputRange. That is why this class, and DarkenFunction alongside it, no longer fit. The math inside compute stays untouched: in[0] still drives t1 through a cube root. Only the signature changes. For the accessors I keep the existing {0, 1} float fields and convert them with Range.toRange rather than rewriting them as Range arrays. That keeps the edit small and matches DarkenFunction.

The swapped argument order is easy to miss. DarkenFunction calls lf.compute internally and must pass (tmpr, tmpn) now. Any other callers of these classes probably need the same swap, and I still need to check them. A test should confirm that lighten with in[0] = 1 returns an unchanged copy, that darken still mirrors lighten, and that both getInputDomain and getOutputRange report 0 to 1.